The VideoPlayer interface imports events.EventListener, player.Player, audio.AudioEventListener and ads.AdsLoader. These should be the ExoPlayer library's own types. Callers and implementations such as ExoVideoPlayer are moving to the real ExoPlayer types (SimpleExoPlayer, ExoPlayer's Timeline and AdsLoader), so this interface has to line up with them.

Right now VideoPlayer pulls its listener and ads types from packages named events, player, audio and ads. PlayerListener extends events.EventListener. AnalyticsListener extends Player.EventListener, which is a player event listener and not an analytics one. AudioListener extends AudioEventListener. The implementing class is switching to SimpleExoPlayer and the ExoPlayer Timeline and AdsLoader, so these bases need to be the library types that the player actually delivers. Otherwise the interfaces cannot be registered with the real player. I import com.google.android.exoplayer2.Player.EventListener for PlayerListener and the library's AdsLoader.

The nested AnalyticsListener and AudioListener have the same simple names as their library counterparts. Inside the interface those names would shadow the imports and could end up referring to themselves. So I spell out the fully qualified names for com.google.android.exoplayer2.analytics.AnalyticsListener and com.google.android.exoplayer2.audio.AudioListener. The AudioListener import I add is then probably unused and worth a look. Code elsewhere that adds these listeners should be checked, and compiling against ExoPlayer is the main check.